The notifications screen opens a database cursor to feed its list and never closes it. Each visit leaks a cursor and its resources. The cursor should stay usable while the list is on screen and be released when the screen goes away, so repeated visits do not pile up open cursors.

In onCreate the activity runs a query on App.db that selects notifications ordered by ddate descending, limited to per_page rows. It stores the result in the cursor field, and the adapter reads rows from it while the list scrolls. Nothing ever closes it, so every time the activity is created another cursor stays open until the garbage collector or the database complains. Closing it right after building the adapter is wrong, because the list still needs live rows. The lifecycle end is the right point, so I close it in an onDestroy override after calling super.onDestroy. The onResume override is empty and can stay as it is.

One edge case is that cursor is assigned unconditionally in onCreate, so it should be non-null by onDestroy. If creation can fail earlier, a null check would probably be worth a look. I also update the comment to say how long the cursor lives. A test should check that the cursor reports closed after the activity is destroyed, and that the list still scrolls before that.